The playable-offer view model still refers to its Rx and preference types through short, unclear names such as `ub.g_2`, `u40.b_2` and `p30.b_2`. Nobody can tell what kind of subject, scheduler or stored value is involved without digging. That makes the section-click handling and the persisted offer/section flags hard to review or change safely. These references should use the real RxJava subject, Android main-thread scheduler and rx-preferences `Preference` types. Behaviour must stay exactly as it is: the same throttling, the same main-thread delivery, and the same persisted values keyed by screen and section index.

Today `sectionClickEvents` is created with `u40.b_2.create<SectionInfo>()`. `observeClicks` throttles it with `throttleFirst(700L, MILLISECONDS)`, moves it to the main thread via `p30.b_2.mainThread()`, and hands each event to `handleSectionClick`. Several things are typed as `g_2<...>` from `ub`: `sectionStateMap`, the `createSectionStateMap` helper, and the `lastOfferEnd`/`lastOfferStart` getters backed by `generalPrefs`. The same unclear names are being cleaned up in other classes, such as the map adapter and the bubble hint manager. There `u40.a_2` becomes `BehaviorSubject`, `u40.b_2` becomes `PublishSubject` and `p30.b_2.mainThread()` becomes `AndroidSchedulers.mainThread()`. I'm following that same mapping here so the project reads consistently.

A click stream must not replay a stale value to a new subscriber, so `PublishSubject` is the right subject, not `BehaviorSubject`. I'm writing the RxJava 3 subject and scheduler fully qualified inline rather than adding imports, which keeps the edit small and matches the other files. `g_2` becomes `com.f2prateek.rx.preferences2.Preference`, imported, because it appears four times.

That preference library is built on RxJava 2, while the subject here is RxJava 3. The project also still has RxJava 2 code, for example the ad class. I still need to check that `generalPrefs.playableOfferEnd`, `playableOfferStart` and `isPlayableSectionOpened` really return that `Preference` type. I also need to confirm this file only uses `get`/`set` on them and never mixes their observables into RxJava 3 chains. The same goes for checking that the `subscribeBy`/`addTo` imports resolve against the RxJava 3 extensions.

A test should pin down three things. Rapid clicks within 700 ms produce one `handleSectionClick`. Delivery happens on the main thread. `sectionStateMap` has keys `0 until products.size`, each reading a flag scoped by `screenId`.